Two problems show up in the answer click handling of this quiz screen. First, every time a correct-answer voice clip or a wrong-answer clip plays, a new media player is created and the previous one is never freed. After many answers, audio can stop working or memory use keeps growing. Second, a question that was marked as pending is never cleared from the pending list once it is answered correctly, so it still counts as pending. Each answer should release its audio resources, and answered questions should leave the pending list.

Right now, when the answer is correct and tableau.cont is between 3 and 35, the listener assigns a fresh MediaPlayer from MediaPlayer.create to tableau.mediaPlayer for the matching voice clip. The wrong-answer path does the same for non1, non2 or non3, depending on wrongCount. Nothing releases the player that was already in that field, so each click leaks a native player. The fix is to release tableau.mediaPlayer when it is non-null, just before either branch creates a new one. The null check covers the first click, when no player exists yet. Release is safe even if the old clip is still playing, because that clip is being replaced anyway. I'm not nulling the field, because it is reassigned right away. A clip that fails to create leaves null in the field, and the null check skips it later.

The pending-answer bug comes from String immutability. The three calls to tableau.pendingAnswer.replace throw away their result, so pendingAnswer never changes. I have to assign each result back. The second branch is also wrong. It checks for "," plus the id, but then replaces the id plus ",". It should remove the same "," plus id that it checked for. The third branch handles a list with no commas, where the id is the only entry. Each check runs after the previous replacement has been assigned, so for an id in the middle of the list, the first branch already strips "id,", and the second branch only fires if ",id" remains.

A test should answer a pending question that sits at the start, middle and end of pendingAnswer, and also as the only entry, and then check that the id is gone and the other ids stay intact. One known weakness remains: plain substring matching can hit ids that contain the target, such as 1 inside 11. That needs a separate look. For audio, a test should confirm that repeated answers release the previous player.